Logging in SsrCateringFragment goes through an unclear import, `l.a.a_2`, that is called as `a_2.d.e(e)`. It should use the project's real logging library, Timber, the same way the rest of the codebase is moving to it, so failures stay readable and traceable.

Today SsrCateringFragment imports `l.a.a_2`. In the Glide `RequestListener`, `onLoadFailed` calls `a_2.d.e(e)` on the `GlideException`, hides `loadingProgressBar`, and returns false so Glide keeps its default failure handling. The name `a_2.d` is unclear and does not match how logging is done elsewhere. Other utilities and views such as AnimUtils, CustomMenu and PortRecentCacheImpl are switching the same pattern to `timber.log.Timber`. So here I replace the import with `timber.log.Timber` and make the call `Timber.e(e)`. That keeps the error-level log of the exception and does not touch the spinner handling or the return value.

I don't want a separate logging wrapper, because the other files are all converging on Timber directly. Anything else in this fragment that still refers to `a_2` probably needs a look, or it will not compile once the import goes. A test can check that a failed image load still hides the progress bar and that the listener still returns false.